In the central game class, the field and accessor names no longer describe what they hold. The platform controls object is called "context". The text store is called "gameData". The game model is called "fonts". Several getters also mislead: one named for fonts returns the model, one named for context returns the preferences, and others named for screens return the background and the player session. Every screen that reads these is harder to follow, and comments built on the old names mislead too. I want each field and accessor named for what it actually returns, with no change in behaviour.

The class extends the libGDX Game and owns the shared objects the screens use. Its field names have drifted away from their types. The PlayerControls passed to the constructor is stored as context. The SaveBase, which callers only use for getTextNN strings, is stored as gameData. The GameModel built in create is stored as fonts. The public accessors are worse. getFontsManager returns the GameModel. getContext returns GamePrefs, not the controls. getBackgroundScreen returns a Background. getPartyScreen returns the PlayerSession. So game.getContext().isKingNeed() in the options screen reads as if it asks the platform, but it actually reads stored preferences.

The cause is plain naming debt, and the fix is to rename throughout. The controls become controls, the text store becomes texts, and the model becomes model. The accessors become getBackground, getSession, getModel, getTexts and getPrefs. I am not touching the class name itself. It shares the simple name GameScreen with the table screen in app.screens3, which is confusing, but renaming a type is a larger change with wider reach. It can wait.

I considered keeping the old getters as deprecated delegates next to the new ones, but I reject it. Callers would keep compiling against the misleading names, and the confusion would stay. Every caller is in this project, so renaming the accessors outright and fixing each call site keeps a single vocabulary.

Several callers must follow. The table screen uses getGameData for its hint timer and status texts, getFontsManager when it builds its EventRelay, and getBackgroundScreen for the tulle drawable. The options screen reads getContext and getGameData in both toggle listeners and in the initial setChecked calls. Its class comment and inline comments talk about "the context", so those become "the prefs". Another screen uses getGameData in goBack and getContext for consumeCardStyleChanged. The OnlineRig test helper subclasses the class anonymously and overrides getContext and getPartyScreen. Those overrides must move to getPrefs and getSession. They carry @Override, so if I missed them the build would fail rather than the rig silently falling back to the real fields. Comments inside the class that cite the old names also need updating. These include the constructor doc, the note that isDebug reads the controls, and the isPlaying note about throwing before create. Other files I have not opened probably call these getters too, so I will search for each old name before finishing.

Beyond naming, the order of work must not shift. The constructor still only stores the controls. create still sets the log level from controls.isDebug() and builds the batch, the skin and then the model before the LoadingScreen. createScreens still builds prefs first and then the background, texts and atlas from them. startGame still passes the king and tramp flags from prefs to the model. Some delegating methods still have names that do not match what they call. stopMusic, for example, forwards to showAd. That needs its own look later, and this rename leaves it alone.

Behaviour should not change, so tests should pin down the existing contracts under the new names. The rig's session() must return the injected PlayerSession via getSession, and prefs overrides must be honoured through getPrefs. getTitle should still append " - DEBUG!" exactly when controls report debug. isPlaying should still delegate to the model's isRoundActive after create. A full compile of the project and test sources is the main check that no caller still uses an old name.